The packet dispatcher no longer fits the rest of the VPN service. The native engine loader now lives with the other VPN process code, and the service logs failures through DebugLog with the message before the exception. The dispatcher still uses the old loader location and the old call form, so it breaks the build and its error logging stays inconsistent.

PacketDispatcher imports LibraryLoader from app.loader. Its three failure paths log with DebugLog.logMessageWithError(tag, error = e) { ... }: the uid lookup read, closing the client socket, and sending the close tag to tun2socks. The service and the new checker classes now use the loader from app.vpn.process. The new task classes call logMessageWithError(tag, { message }, error), with the message lambda second and the throwable last, so the logger's parameter order has changed. With the lambda no longer last, the trailing-lambda form no longer fits. I'll point the import at app.vpn.process and pass the lambda positionally with e after it. I could keep a compatibility overload in DebugLog that accepts the old order, but two overloads taking a tag, a lambda and a throwable would be confusing. Matching the single form the rest of the code uses is simpler.

Only the call shape changes. The messages stay the same, and the close-tag failure still resets running and closing in its finally block. The uid path passes e.message, which can be null, so I still need to confirm the logger's message lambda allows a null result. Other users of the old loader path still need a look. A check should confirm that the module compiles and that each failure path logs with the exception attached.